The wine composition screen no longer builds, because the details-kind enum it references through DetailsItem has moved to the simpler details model. The composition section headers need to compile again and keep showing each composition's label and largest component, with the composition styling.

In WineCompositionFragment, each entry from getCompositions() becomes a DetailsItem made from getBaseLabel(), describeLargest() and a DetailsKind of Composition, and that item is wrapped in a SectionHeaderItem2. The fragment qualifies the enum as DetailsItem.DetailsKind. The DetailsKind enum probably now lives on SimpleDetailsItem in app.model2, with DetailsItem still taking a kind value, so that qualified reference no longer resolves.

The smallest fix is to import app.model2.SimpleDetailsItem and pass SimpleDetailsItem.DetailsKind.Composition, while still building a DetailsItem for the header. Switching the whole item to SimpleDetailsItem is not warranted here, since SectionHeaderItem2 is handed a DetailsItem. Other callers that still use DetailsItem.DetailsKind probably need the same fix and are worth a search. A test should check that the composition headers are built with the Composition kind and the expected label and description text.